The interstitial ad cycle misbehaves. A later cycle can try to show an AdMob interstitial that was already shown. Reloading a Facebook interstitial replaces the old one without releasing it. Under FB priority, an AdMob failure advances slots as if AdMob had priority, so Facebook gets retried. Each ad should show once, old Facebook ads should be released, and FB priority should hold through the slot fallback.

Right now `loadFBInterstitialAd` assigns a new `com.facebook.ads.InterstitialAd` to `ANInterstitialAd` and never destroys the previous instance. The show path calls `AMInterstitial.show((Activity) mContext)` but leaves the field set, so a later cycle can land in that branch holding a spent ad. In AdMob's `onAdFailedToLoad`, the move to the next slot bumps `Counter` and always calls `LoadAds(Counter)`, whatever `getAM_FB_Priority()` says. Under FB priority, Facebook was already tried, so that route is wrong. The fix is to check the priority there: if it contains "AM", call `LoadAds`, and otherwise call `LoadAds1`, which is probably the FB-priority slot loader. The `contains("AM")` check is case-sensitive, the same as the other checks in this file. I leave that alone here.

I clear `AMInterstitial` right after calling show rather than waiting for a dismiss callback. The ad can only be shown once, so dropping it immediately is the simplest way to keep the stale branch out of reach. Before a new Facebook ad is created, the old one gets destroyed if it is not null. The same destroy is needed in the beta-ads class. Tests should cover three things. After a show, `AMInterstitial` is null. An AdMob failure under FB priority goes through `LoadAds1`. Reloading the Facebook ad destroys the previous instance.